The shared list adapter base class is being renamed from BaseRecyclerAdapter to RecyclerAdapter across the project. The new-user popup still declares its prize list adapter against the old name. It has to move to the new name so the popup keeps compiling and matches the rest of the codebase.

NewUserPopup refers to BaseRecyclerAdapter in two places. The local prizeAdapter is typed as BaseRecyclerAdapter<UserPrizes, GiftViewHolder>, and the nested PrizeAdapter class extends it. Other screens are switching to RecyclerAdapter with the same type parameters, for example the createAdapter overrides in the list fragments and the typed locals in the activity and fragment code. Once the old name goes away, this file will not compile unless it follows. The simplest fix is to change both references to RecyclerAdapter and leave the generic arguments alone. A typealias would only keep two names alive for one class.

GoodsAdapter also renames its overrides: onBindData becomes bindItem and onCreateHolder becomes createItemViewHolder. So I need to check whether the base class's abstract methods changed too. PrizeAdapter overrides createHolder, and I keep that name, but it still needs a look against RecyclerAdapter's declared members. I also need to confirm that setItems still exists on the renamed class and whether an import has to change. Behaviour should not change, so a build plus opening the popup to see the prizes render is enough. The existing comment says prizes is null after the fragment is recreated, and this rename leaves that as it is.